The image disk cache does not build against the current shared libraries, and its code is hard to follow. It calls the on-disk LRU cache through unclear single-letter names, it imports the signing helper from a package that no longer holds it, and it reads a base-directory field that the app's directory constants no longer provide. The cache should work with the standard DiskLruCache library, the moved signing helper and the current root directory setting. Storing, checking and decoding images should behave as before, so that cached pictures keep loading from disk.

Today this class keeps its entries in a `diskCache` field typed `com.c.a.a_2`. It opens that field with `a_2.a(...)`, reads with `a(key)` into an `a_2.c`, writes through an `a_2.a_3` using `b(filename)` and `a(0)`/`a(1)`, and finishes with `e.a()`, `e.b()` and `diskCache.a()`. Why it has these names is unclear, and one letter does different jobs depending on the receiver. From how each call is used, they map onto DiskLruCache's `open`, `get`, `edit`, `getInputStream`, `newOutputStream`, `commit`, `abort` and `flush`. The class also imports `SignUtil` from `com.common.security`. That helper now lives in `com.common.crypto`, as other code already shows. The class builds its directory from `AppConstants.baseDir`, which no longer exists, because `AppConstants` now exposes `rootPath`.

The clean fix is to depend on `com.jakewharton.disklrucache.DiskLruCache` directly and use its real API names. The audio player is moving to the same library in this change. Its call drops the fifth entry-count argument, and I want both caches on one implementation, not a private copy of it. Keeping the unclear class and only fixing the two imports would leave the file unreadable and tied to code nobody can follow. Each call keeps its current meaning. The cache is opened with the app's version code, two values per entry and a 10 MB cap. `saveImage` still writes the PNG to index 0 and the URL to index 1, then commits and flushes. On failure it aborts the editor if it has one. `close` still flushes before closing.

Some edge cases. `DiskLruCache.edit` can return null when another edit on the same key is in progress. Then `newOutputStream` throws, the broad `catch (Exception)` logs it, and `e` is null, so nothing gets aborted. That matches the current flow. `getDirectory` now resolves to `rootPath` plus "plate". `rootPath` is only set by `AppConstants.init`, so the cache must be built after that runs, or the path starts with "null". I still need to check where `DiskImageCache` is constructed. Opening with the version code means the library throws the cache away after an upgrade, which is fine for images. The unused `valueCount` and `appVersion` fields stay as they are.

Other things have to line up too. The build needs the disklrucache dependency. Any other users of the old cache class or of `com.common.security.SignUtil` need the same updates, and I should search for them. I should also check whether anything else still reads `AppConstants.baseDir`. Moving from the old base directory to `rootPath` probably leaves images cached under the old path unused. That only costs a re-download.

A Robolectric test should call `AppConstants.init`, build the cache and check that `getDirectory()` sits under `rootPath`. It should then save a small bitmap for a URL, check that `containsImage` becomes true and that `decodeFromDisk` with the md5 key returns a bitmap of the expected size. An unknown key should give null, and `close` should run without error. A second save of the same URL should replace the entry cleanly.